Attribution action buttons, such as repost on social posts, only expose a click handler that takes a long-press flag. Nothing tells the UI whether a button should show, whether it is in a toggled-on state, or what color to tint it when toggled. Toggle-style actions need that state so the button can render and flip correctly.

Today AttributionType has one abstract hook, handleClick(context, longPress, item, attribution, pageHistory), returning a boolean. The long-press flag is not what a toggle needs. A repost-like action has to know the button's current checked state and report the new state. The renderer also cannot ask whether the action applies to this item or whether it starts selected. I'm replacing handleClick with perform, which takes currentState in place of longPress and returns the new state. I'm also adding overridable defaults: isVisible returns true, isSelected returns false, and getColor returns 0 to mean no tint. Non-toggle actions then work unchanged apart from the rename.

Every subclass overriding handleClick must move to perform, or it won't compile. The repost action in AttributionFactory already overrides perform. Other actions and the button view probably need updating to call perform with the checked state, apply the returned state, and consult isVisible, isSelected and getColor. A test should pin down the defaults. It should also check that perform's return value becomes the button's checked state, and that a color of 0 leaves the icon untinted.